CommonUtils has ended up with several names for the same helper: dp-to-pixel conversion is called dpToPx in one place and dipToPx in another, toasts go through showMessage or showToastRes, and icon URLs come from resolveIconUrl, buildIconUrl or toIconUrl. Callers should use one consistent name per helper so the utility class stays coherent and easy to use.

In this activity, both crop-intent builders set outputX and outputY by calling CommonUtils.dpToPx(this, 80). Elsewhere the same conversion is called as dipToPx, and other helpers also come in several spellings. I am settling each helper on a single name: dp2px for the conversion, showToast for messages whether given a string or a resource id, getIconUrl for icon URLs, and hexToLong and isMainDeviceDid for the pid and did checks. The fix in this file is small. Each of the four calls switches to dp2px with the same arguments, so the crop stays square at 80dp for both the camera path and the gallery path.

I am renaming at the call sites rather than leaving the old names as aliases, because aliases would keep the clutter going. Every caller of dpToPx and the other old names must move together, so I still need to search the project for any stragglers. A build that compiles is the main check, and a simple test could pin dp2px(context, 80) to the expected density-scaled pixel value.